In the tab layout helper, the subtitle under each tab title looks wrong once a tab is deselected: it keeps the selected subtitle color and size instead of going back to the unselected ones. That makes every previously selected tab look active. Also, when neither a subtitle size nor a main size has been configured, the subtitle is still given a text size of zero on selection and deselection, so it collapses or disappears. Deselected subtitles should use the unselected subtitle color and size, falling back to the main unselected values, and an unset size should leave the subtitle's own size alone.

The helper styles a custom tab view with a main title and a subtitle, `tv_sub_indicator_text`. In the initial setup for the selected tab and in the selection listener, the subtitle gets `mTabSubSelectedTextColor`, or `mTabSelectedTextColor` when that is null, and the matching selected size. In the deselection branch, though, the subtitle gets exactly the same selected color and size. The main title `tv` in that branch correctly switches to `mTabTextColor` and `subTitleTypeface` is applied, so only the subtitle's color and size are wrong. It looks like a copy of the selected branch that was never adjusted.

The fix for deselection is to use `mTabSubTextColor` falling back to `mTabTextColor`, and `mTabSubTextSize` falling back to `mTabTextSize`. This mirrors the fallback the selected branches already use, so the two states are symmetric. I'll keep the null-check-then-fallback form because that is how the existing comment says sub values are meant to work.

The size has a second problem. When the sub-specific size is null, the fallback main size can be 0, which I take to mean "not configured". Passing 0 to `setTextSize` shrinks the subtitle to nothing. So in all three places I compute the size into a local int and call `setTextSize` only when it is not 0. That leaves the layout's own size in place. Color doesn't get the same guard: 0 is a valid color int, and the selected paths already set it without a check. The fallback fields are probably plain ints with default 0, which fits the direct int assignment, but I should confirm their types. A negative size isn't guarded, which matches how the main title is handled. I also want to check whether `tv` itself gets a size applied elsewhere with the same zero issue. That would be a separate fix, and I'm not broadening this one.

A test should select one tab and then another, and check that the first tab's subtitle shows the unselected sub color, or `mTabTextColor` when no sub color is set. It should also show the unselected sub size, or the main size. With no sizes configured at all, the subtitle should keep its XML size in the initial, selected and deselected states. With an explicit sub size, that size should win over the main size.